String conversion of OB/OW-style values (types 24 and 30) has two problems. Exactly 12 bytes get a spurious "..." suffix, as if truncated. Values held as a multi-part byte container rather than a plain byte array cannot be converted at all. Also, when a DS value (type 16) is not read as a string and has no value, the string conversion fails instead of giving an empty string. Dumps and getString should show real truncation only and should not crash.

For types 24 and 30 the converter casts the value straight to byte[]. It caps len at 12 and appends "..." when len == 12 after that cap. So a value of exactly 12 bytes, like the OW test value, is marked as truncated even though every byte is printed. The fix is to check the original array length against 12, not the capped count. The comment says "when more than 12 bytes exist", so 12 bytes print with no suffix and 13 or more get it. The direct cast also throws when the value is a ByteArray. I flatten it first into one contiguous byte[] by summing the lengths of its arrays() parts and copying them in order, and pass plain byte[] through untouched. Flattening costs a copy of the whole value, but the code stays simple, and paging across parts just to print 12 bytes isn't worth the complexity here.

For case 16, when isDSAsString() is false, the result of objectToExternalObject is cast to Float and toString is called on it. That breaks on null and on any non-Float return. I'll call toString on the plain Object, and give "" for null. The dump test's expected OW string has to lose its "...". A test should cover 12 versus 13 bytes and a ByteArray input.